In the alarm screen, the getter that builds the snooze-end time text creates a "HH:mm" date formatter that is never used, and its import exists only for it. This dead code adds noise and a lint warning. Remove it without changing what the snooze time shows.

The private getter in AlarmActiveActivity takes the current Calendar instance, zeroes the seconds and adds settings.snoozeMinutes. The comment says hours above 12 are then reduced by 12 for 12-hour display. Along the way it builds a SimpleDateFormat("HH:mm") that nothing reads. The text is probably built by hand from the Calendar fields, so the formatter is leftover. It also has no explicit Locale, which lint tends to flag.

I could switch the getter to actually use the formatter. That would change behaviour, though, since "HH" gives 24-hour output and would bypass the 12-hour handling the comment describes. Simply deleting the unused local and its java.text.SimpleDateFormat import is the right scope. Calendar, Locale and TimeUnit stay imported, because other code in the file may still use them, and I should check that nothing else refers to SimpleDateFormat. A test should confirm the snooze label keeps the same text in both 12- and 24-hour modes.